The sell-car screen refers to support-library members by short, unclear names: a class `d` imported from the content package with a method `h`, and a nested `ViewPager.e` type for the page listener. These do not match the documented support-library API. They are hard to read and probably will not resolve when the activity is built against the library the project uses. The activity should use the public, documented support-library classes for colour lookup and page-change listening. The pager's section titles, counters and underline indicators must behave exactly as they do now.

In this activity a `ViewPager` shows three sections, split by `GUANFANG_ALL`, `PAIMAI_ALL` and `JIMAI_ALL`. An anonymous page listener reacts to `onPageSelected`. For whichever section the position falls in, it sets the counter text relative to that section, highlights that section's title with `R.color.black_3`, greys the other two with `R.color.gary_84`, and shows only that section's underline. Colours are resolved through `d.h(context, ...)`. Both the local `pageListener` and the field `pageChangeListener` are typed as `ViewPager.e`.

The problem is only in those names. `d`, `h` and `e` are not the public names in the support library, so the code is hard to read and probably does not compile against the declared dependency. Going by the arguments (a context and a colour resource id) and the return value going straight into `setTextColor`, `d.h` is doing colour lookup. The type `ViewPager.e` is being implemented with `onPageScrolled` and the selection callback, which makes it the page-change listener interface.

For the colour lookup I'll use `ContextCompat.getColor(context, id)` and import `android.support.v4.content.ContextCompat` in place of `d`. The other ways this could be written have drawbacks. `context.getColor` needs API 23. `getResources().getColor(id)` is deprecated from API 23 on. `ContextCompat` covers both cases and keeps the same call shape, so each replacement is mechanical. For the listener I'll use `ViewPager.OnPageChangeListener` and not `SimpleOnPageChangeListener`. The anonymous class already overrides the interface callbacks, including an empty `onPageScrolled`. Switching to the adapter class would change it from implementing an interface to extending a class, and I'd have to check every override against it. Keeping the interface means the body stays as it is.

The field `pageChangeListener` has to get the same type, or assignments between it and the local listener will not type-check. I also need to look at where the listener is registered on the pager, probably through `addOnPageChangeListener` or `setOnPageChangeListener`, to confirm it accepts the interface type. Other classes in the project might use the same short names. That is worth a search, but it is separate from this activity.

Behaviour has to stay the same, so I'm careful about the things the rename must not touch. The same colour resource ids go to the same titles in each branch. The visibility pattern for `guanfangLine`, `paimaiLine` and `weituoLine` stays as it is. The counter arithmetic stays too: `position + 1` in the first section, minus `GUANFANG_ALL` in the second, and minus `GUANFANG_ALL + PAIMAI_ALL` in the third. The boundary checks such as `position < GUANFANG_ALL` are also left alone. The only thing that changes in this file is which names the code calls.

A test should pin down the visible result for each section. Selecting position 0 should highlight the first title and show "1" and "/" plus `GUANFANG_ALL`. Selecting position `GUANFANG_ALL` should switch to the second section with counter "1" and "/" plus `PAIMAI_ALL`. A position in the third section should show the count relative to that section, matching the worked example in the existing comment where position 6 shows "2" of "/4". In each case the test should check that only the active title is `black_3` and only its underline is visible. It should also confirm that the activity builds against the declared support library.